The UI lambda classes and composable signatures use unclear local function-type names such as xj0, SuspendFunctionOne, Fn0, Fn1 and ij0 instead of the standard Kotlin function interfaces. That makes the code hard to read and awkward to pass lambdas across Kotlin/Java boundaries. Callbacks and restart lambdas should use the standard Kotlin function types throughout, with behaviour unchanged.

PlanGenerationLambda implements xj0. Its variant-2 constructor takes its fourth argument as a SuspendFunctionOne, and invoke casts the stored fourth field back to SuspendFunctionOne to use as onItem. The names give no hint that these are plain callbacks taking one and two arguments. The class is called with a composer and a second argument, so it fits Function2. The onItem parameter fits Function1, much like the onConfirm callback that PickerScreens.picker takes. I am replacing xj0 with Function2 and SuspendFunctionOne with Function1 from kotlin.jvm.functions, and importing both. The variant dispatch and the field layout stay as they are.

The same swap has to happen wherever these lambdas are built or read, so the types line up across the project. That covers SchoolScreenUpdate, ProfileHeaderUpdate, PickerScreens, ScreenBlocks and the BackHandlerEffect signature in ComposeUtils. If any site is missed, the casts in invoke could fail with a ClassCastException at runtime rather than at compile time, so any casts that still use the old names need a search. A test should build the variant-2 lambda with a Function1 onItem, invoke it, and check that no cast fails and the callback is still reachable.